The intro screens use unreadable one-letter calls into the AndroidX libraries. Examples are a.a(...) for checking a permission and androidx.core.app.a.q(...) for requesting one. These names are not part of the public AndroidX API, so the code is hard to read and may not build against the real libraries. The permission slide should use the proper, documented AndroidX permission calls. Its behaviour must stay the same: the same three permissions and the same request code.

Today canMoveFurther in Wellcome_slide4 calls a.a(getActivity(), name) three times. It treats the slide as passable only when each call returns 0: WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED. The button's click handler calls androidx.core.app.a.q with the same three names and request code 7. From how they are used, these look like a permission check and a permission request, so I map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I also replace the androidx.core.content.a import with ContextCompat. I keep the literal permission strings, the comparison with 0 and the code 7 exactly as they are. That way this is a pure rename, and the slide's gating and the request flow behave the same as now.

The same pattern appears elsewhere in the intro. WellcomeActivity uses it to decide whether to add this slide at all, Wellcome_slide5 uses it for GET_ACCOUNTS and its dialog builder, and PagerActivity uses it for colours, drawables and ViewPager calls. I move those over together so the project compiles against one consistent set of names. The base class i_2 remains here, and it still needs a look as a separate step. Whatever receives the result for code 7 probably still expects that value. A test should confirm two things. canMoveFurther returns true only when all three permissions are granted, and false if any one is missing. The click requests exactly those three with code 7.